Every database test's setUp has to bind the shared library's databases through OracleStandIn and then clear all rows as a separate second call. Forgetting the second call leaves rows from earlier tests behind. One call should both make the databases available and start each test with them empty.

Today bindCommonDatabases binds survey_load and production from tallavo_common.sql only when dataSources is empty, and then refreshes the server configuration. It never clears data. So the tests pair it with deleteAllRows, and StrutsActionsTest's baseDispatchActionServesItsSubclasses calls it without that pairing. Binding plus clearing is really one step, and the setUp code repeats it everywhere. I'll rename the method to emptyCommonDatabases. It keeps the bind-once guard and ends with an unconditional deleteAllRows, and the Javadoc will say it binds once and empties the tables on every call.

I could add a new method and keep the old one, but a separate bind-only entry point would invite the same mistake again. Renaming forces every caller to change. The setUp methods in SurveyBookDBCallsTest, CustomerServiceDBCallsTest, BusinessObjectPersistenceTest, HonorariaRepositoryTest, ProgramValidatorTest and PersonSearchTest drop their explicit deleteAllRows, and the Struts test moves to the new name. Other callers still need a look. A test should check that rows inserted before a second call are gone afterwards, and that the second call does not bind the data sources again.